In our Robolectric Compose tests, a test that runs after others can sometimes freeze: none of its screens recompose, draw frames or create their view models, so the test hangs or fails with no clear cause. Windows from earlier tests leave their recomposers running, and their effects keep dispatching work across the boundary between tests. Each test should begin with a Compose main dispatcher that is alive.

Before Robolectric resets the loopers, the plugin first returns early if Compose's Main delegate is not yet initialized. It then takes the main dispatcher, locks it and clears scheduledTrampolineDispatch, along with its partner flag, so that the next task posts a fresh dispatch. That clearing only holds if nothing dispatches between our reset of the flags and Robolectric's looper reset. Recomposers from earlier tests' windows are still running, and their effects keep going. A delay loop, for example, resumes from a timer thread. If one of them dispatches in that window, it sets the flag and posts. The reset then drops the post, the flag stays set, and no screen in the test ever runs again.

My fix is to end those recomposers first, the way the process ending would. I read Recomposer's _runningRecomposers StateFlow by reflection through the context class loader, take each info's enclosing Recomposer from its this$0 field, and call cancel on it. This happens before the dispatcher flags are cleared. Reflection is required because the plugin cannot link to the sandboxed Compose classes. The field names are internal and could break when Compose is upgraded. A regression test should run several Compose tests in a row and check that later ones still recompose. In the chat test I also wait until the own image message has imageUrls before reading them.